The logged-in user's info model has many yes/no flags, such as the permissions, the push-notification settings, bus use, personal schedule and the unpaid-balance visibility. Their names do not say that they are true/false values. Code like `myInfoModel.busUse` or `myInfoModel.kakaoCheck` reads like it holds data, not a flag, so call sites are easy to misread. I want every boolean flag on the model named with the usual "is" prefix, the same way across the app. The login reply should still fill each flag exactly as it does now, and tests should pin that parsing down.

LoginMapper walks the login reply one key at a time and writes into myInfoModel. Most boolean fields come from exact string comparisons. CheckValue1, CheckValue2 and CheckValue3 are true when the value equals "True". ShowTelnum, KakaoCheck, PerSchedule and BusUse are true when it equals "Y". noPAID is the inverted one: visibleUnpaid is true when the value is "N". The push-acceptance items are split into CSL, RPT, SCH and CIR pairs, and each flag is set to whether the part after the colon is not "0". None of that logic is wrong. The problem is only the names: dailyPresentAuthority, busUse and pushSchedule don't read as flags.

The real rename happens in the model class. This mapper is just one of the writers that has to follow it. I'm choosing a straight rename over keeping the old names as aliases or delegating getters. Two names for the same state would keep the confusion alive, and the compiler will point me at every stale use. So in this file I only change the property on the left side of each assignment. Every comparison, including the "N"-means-visible inversion for noPAID and the != "0" test on push items, stays character for character the same. Nothing about trimming or case handling changes either: the boolean keys are still compared without trimEnd, exactly as before.

Beyond this mapper, every reader of these flags has to be updated: screens that gate features on the authorities, push settings, anything that checks bus use or the unpaid column. If the model is ever serialized by field name, for example saved to preferences or sent somewhere as JSON, renaming the fields would change the stored keys and could quietly drop saved values. That probably needs a look before I rely on the compiler alone.

For tests, I want a full reply run through toEntity with the profile fields and a mix of authority values, checking each flag. That includes CheckValue2=False giving false and noPAID=N giving isVisibleUnpaid true, so the inversion can't be "fixed" by accident. A reply with no usable fields, such as a bare error string or only a grade, should still come back null.

The push-item parsing deserves its own test. With several items, each of the four flags follows its own value. With only a single item, the flag isn't flipped and the raw item string is kept as is. Writing both cases down makes that behaviour explicit, so the rename can't shift it unnoticed.